The helpers in RealPathUtil use terse local names that make the cursor-handling code harder to read than it needs to be: `sel`, `proj` and the snake_case `column_index` sit next to properly named camelCase variables, and in one method `columnIndex` already exists. The same abbreviation habit appears in neighbouring classes. I want the local variable names in these path-resolution methods to be spelled out and written in consistent Java camelCase. Behaviour must stay exactly as it is. The point is readability and consistency for anyone maintaining the image-path code.

RealPathUtil has three ways to turn a content URI into a filesystem path. Each one queries MediaStore for the `MediaStore.Images.Media.DATA` column and reads the first row. The KitKat-style branch already uses `column` and `columnIndex` but names its selection string `sel`. `getRealPathFromURI_API11to18` and `getRealPathFromURI_BelowAPI11` use `proj` for the projection and `column_index` for the looked-up index. There is no functional problem. The mix of abbreviations and snake_case in a Java codebase is the only issue, and it probably arrived piecemeal as each method was added.

The fix is a pure rename. `sel` becomes `selection`, `proj` becomes `projection`, and `column_index` becomes `columnIndex`. These match the parameter names of `ContentResolver.query` and `CursorLoader`, so a reader can map arguments to parameters at a glance. I considered pulling the repeated `{ MediaStore.Images.Media.DATA }` array into a shared constant or merging the two legacy methods. That would change structure, though, and this task is about naming only. Every rename stays inside a single method's scope, so nothing can shadow or collide. In the API 11–18 method, `columnIndex` only becomes a new name there. It doesn't clash with the other method's local of the same name, because they are separate scopes. The same cleanup fits `TakeImageAction`, where `c` and `acti` become `context` and `activity`, so I'll do that alongside.

The edge cases stay exactly as they are. `getRealPathFromURI_BelowAPI11` still dereferences the cursor without a null check. The API 11–18 variant still returns null when the cursor is null or empty. The calls, arguments and order are unchanged apart from the names. No test should need updating. If anything exists, the existing path-resolution tests should pass unchanged, and a successful compile is the main check.